When loading a playlist fails without throwing an exception, the playlist status stays at LOADING forever, so the UI cannot tell a failure from slow progress. Also, after the expansion is cancelled, the code keeps going as if nothing happened. Failed loads should report an error status, and a cancelled expansion should stop there.

In the load path, an exception from the store sets an error status in its catch blocks. When the store simply finishes unsuccessfully, nothing updates the status, and the trailing comment even admits that a cancelled or failed loader leaves it at LOADING. A failed store is a real error, not an unknown state, so when the store is not successful but `store.hasFailed()` is true, I set `PlaylistStatus.ERROR_LOADING`. I use that value and add no new one, so observers get the same status an exception would give. Cancellation still leaves LOADING, which is intentional, so I narrow the comment to mention only cancellation.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through to whatever follows the if/else. That code probably overwrites the status or does more work. An early return ends it there. A test should confirm that a store that fails without an exception ends in ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING.